The Kotlin `ParserDataFormat` enum lists GS1 AI, HIBC, Swiss QR, VIN, IATA BCBP, GS1 Digital Link, EPC and French 2D-Doc. It has no entry for driver's licence / ID card data (DLID) or for machine-readable travel documents (MRTD). Users cannot ask the parser to handle these documents from Kotlin. Please expose both formats as `ParserDataFormat.DLID` and `ParserDataFormat.MRTD`, mapped to and from the native formats like the existing ones.

`ParserDataFormat` is the public Kotlin mirror of `NativeParserDataFormat`. It converts with `_toNativeEnum()` and the companion's `_fromNativeEnum()`, and both are exhaustive `when` expressions with no `else`. That is deliberate, and the doc comment says so. Adding a constant will not compile until it is mapped in `_toNativeEnum()`, and the native DLID and MRTD constants need their own arms in `_fromNativeEnum()`, so the new DLID and MRTD entries need arms in both functions. I give them the same names as the native constants and keep the one-to-one mapping. A fallback branch would defeat the compile-time check the comment relies on. I put the two constants after HIBC, matching where I place them in the conversion arms. That shifts the ordinals of SWISS_QR and everything after it.

The `_fromNativeEnum` mapping compiles only if `NativeParserDataFormat` has DLID and MRTD. If the native side lacks them, that enum and its binding need updating too. Anything that stores or compares ordinals, rather than names, probably needs a look because of the shift. A test should round-trip every constant through `_toNativeEnum()` and `_fromNativeEnum()` and check it gets the same value back. It should also assert that DLID and MRTD map to their same-named native constants.